On the add-user screen for year cards, a refused request for an SMS code (for example, a phone number one digit short) should not leave the "get code" button unusable. The user must be able to tap it again after fixing the number.

My guess is that tapping tv_getCode in AddUserActivity disables the button, or starts its countdown, before the server answers. The failure path then never gives the button back, so the user is stuck until they leave the screen. I still need to read the activity's request callback to confirm where the button gets disabled. The fix belongs there: re-enable the button, and stop any countdown, whenever the request fails or is refused. I won't add a client-side length check in place of that, because the server's refusal is the case that actually strands the user, and other refusals would still hit it.

I'm adding a test to MyCourseTest. It starts AddUserActivity, types a ten-digit number into tv_phone so the test backend refuses it, taps tv_getCode, settles, and asserts that the button is enabled. The test should cover only the refusal path. The happy path, where the countdown should still run, stays as it is.